Connecting Instagram from the own-profile screen does nothing useful today. The dialog returns an authorization code that is only logged, so no token is kept, no Instagram id is saved and no pictures appear. Connecting should save the user's Instagram id and show their pictures.

Right now AuthenticationDialog builds the authorize URL with response_type=code. On the redirect it reads the "code" query parameter and hands it to listener.onCodeReceived. ProfileOwnActivity only logs that something arrived. Nothing in the app trades that code for a token. The later calls, getInstaUserId and the media request, both expect an access token, so the whole chain stalls at the first step.

Rather than add a code-for-token exchange, I'm asking for response_type=token. Instagram then puts access_token in the URL fragment, not the query, so getQueryParameter won't find it as the URL stands. Turning '#' into '?' before parsing is the simplest fix. One edge case is a redirect with no token, which yields null. The listener already checks for null.

Outside this file, onCodeReceived has to store the token in the session and call getInstaUserId. The hardcoded Instagram URLs should move to a configurable base so tests can point at a local server.

The test should check three things: the loaded URL contains response_type=token, a redirect ending in #access_token=... closes the dialog, and the user's instagramId then gets saved and the pictures show.